When I rename a playlist from its detail screen, the screen switches to the new name straight away, even if MPD refuses the rename, for example because another playlist already has that name. The screen then shows a name MPD doesn't have, and later actions on it go wrong. The new name should appear only after MPD accepts the rename. If MPD refuses, the old name should stay.

Right now, when the rename dialog is confirmed with a non-empty name, the handler assigns `playlistId = displayName` immediately. Before that it has already shown the wait dialog; after it, it clears the `commentList` queue and sends the rename. The event handler for `KEY_FAVORITES_MY_MUSIC_RESET_DELETE_PLAYLIST` just copies `playlistId` into `tvAlbumName` and dismisses the wait dialog. If MPD answers with an ACK, such as "already exists", the local id already points at a playlist that doesn't exist. Also, `mpdDisplayBean` is never told the new name, so it probably keeps the old one even after a successful rename.

My plan is to hold the typed name in a separate pending field, `renamedTo`, and leave `playlistId` alone. When the success event arrives, I copy it into `playlistId` and into `mpdDisplayBean.setPlaylist`, then clear it. I'm not reverting the name on failure because that would require a separate failure path; deferring the change is simpler. An empty name never sets the pending field. A refused rename leaves the field set, but the next confirm overwrites it. Whether that event can fire on a failed rename still needs a look.

The connection read loop also has to stop on an `ACK [` line. Otherwise an error reply only ends at the 5000 ms read timeout.

Tests should check two things. Renaming to an existing name keeps the old title. A successful rename shows the new name, and playing or deleting afterwards acts on it.